The launcher (splash) screen does not build or run cleanly. Its two view fields carry bare @BindView annotations with no view id, so the splash container and the record-number text are never tied to the layout. The ad-configuration request calls the HTTP, lifecycle and observer libraries through short names that are not their real public API. I want this screen written against the libraries' real API and bound to the right views, so that it compiles and still fetches the ad configuration for the current channel before the splash flow continues.

Right now LauncherActivity has two fields, mSplashContainer and tvRecordNumber, each marked with a bare @BindView. ButterKnife needs a view id there, so these cannot bind. In fetchAdConfig the request is built through o.n, a parameter is added with q, and the response is mapped with b. The lifecycle step goes through g(h.c(this)) and a cast to com.rxjava.rxlife.f_2, and then a(...) is called with an anonymous class extending c.a.a.g.a whose callback is named e. I cannot tell what these short names are meant to be. They do not match the public RxHttp, RxLife or RxJava 3 API, so this code will not compile against those libraries.

I will map each call to its public counterpart. RxHttp.postForm builds an RxHttpFormParam, add sets packageName, and asClass(AdConfigModel.class) parses the response. The lifecycle binding goes through to(RxLife.toMain(this)), and I subscribe with a DisposableObserver whose callback is onNext. I pick toMain over a plain lifecycle binding because the callback affects what the splash screen does next and should run on the main thread. The fields get R.id.splash_container and R.id.tvRecordNumber. The request path, the packageName value of "com.landenia.pinyin.rfive." plus the channel string, and the rule that ad ids apply only when code is 200 and status is 1 all stay as they are. DisposableObserver also requires onError and onComplete, so I need to check that the rest of the anonymous class already overrides them under those names and not under other short ones.

Other screens probably use the same pattern, with bare bindings and short names for the top bar and the request, so they need the same treatment. I still have to confirm that the layout really defines those two ids. A test should check that both views bind and that the form request carries the expected packageName. It should also check that ad ids are applied only for code 200 with status 1, and that any other response uses only the close-ad flag.